The post composer still works with plain strings. Its two chip rows are lists of text, and submitting hands back a string plus two string lists. The rest of the channel-post code now deals in structured values: a `ChannelDetails` style, a `ChannelFilter` section that may be absent, and a `ChannelPostMeta` built from them. The composer should hold and submit those real values, accept posts with no section or draft, and use the shared theme colours. The two attached rows should show their own close icons. Without this, the composer cannot feed the submission and reset flow that compares post meta.

Today `PostComposerContent` keeps `firstChips` and `secondChips` as `MutableState<List<String>>`. It renders each with a `LazyRow` whose `items` block reads `.value` and prints every entry as `Text` in `palette.text`. `onSubmit` takes a string and two string lists. `draft` is a non-null `PostDraft`. `pickerCallback` is a raw `ActivityLauncher`, and the palette type is `AppTheme.ChannelPalette`. That no longer matches the submission side. `ActionHandler` builds a `ChannelPostMeta` from a style, a list of spans and a section. When nothing has changed since submission, it resets the section back to a default that is now a nullable `ChannelFilter`. A composer that only knows strings cannot hand it those values.

So I am retyping the composer's inputs to the domain types. The first row's state becomes `ChannelDetails`. The second becomes a nullable section, using `ChannelFilter` under the `PostDraft` alias so the rest of the class reads the same. `draft` becomes nullable too, because a post can start with no section. This matches `ActionHandler` taking `defaultFilter: ChannelFilter?` and casting the filter state to `ChannelFilter?`. `onSubmit` becomes a three-argument function of text, `ChannelPostMeta` and a callback, so the caller gets the same meta it later compares by equality. `pickerCallback` gets its `String` type argument. The palette now comes from the theme module's `ThemeColors`.

The chip rows can no longer just map strings to `Text`. One row now shows a style object and the other shows an optional section. I am moving the row body into a content builder that takes the state, the palette and a row index, 0 or 1, so one builder serves both rows. I wrap it in `remember` keyed on the state object and the palette. A plain inline `items` call would not work, because neither value is a list any more. One thing needs care here. The old comment relied on the row reading `.value` so that swapping the list recomposes the carousel. The key is now the `MutableState` itself, not its value. That means the builder must read `.value` inside the lazy scope for updates to keep flowing, and I need to check that it does. The builder is also cast to `LazyListScope.() -> Unit`, so it has to really be that shape.

The attached title and hint rows each get a close-icon composable passed into `AttachedItemRow`. This lets the title row and the description row show different closing affordances. `PublishButtonContent` is now called with the button's `RowScope` as `this`. That fits it returning a row-scoped lambda rather than emitting directly. Format buttons and the post action buttons come in through aliases for the shared compose helpers.

Other code has to follow. Every caller that builds `PostComposerContent` must pass the new state types, a meta-based submit handler and a typed launcher. The `AttachedItemRow` and `PublishButtonContent` signatures need to match the new call forms. The `ActionHandler` side already accepts a null default section. The "Раздел" label is still shown only above the second row.

For tests, I want one where a null section flows through. The composer should render an empty second row without crashing, and after an unedited submission the reset should put the section back to the captured default, null included. A second test should replace the value of either chip state and confirm its row recomposes with the new content. A third should check that a submit delivers a `ChannelPostMeta` equal to one rebuilt from the live states, since the reset path depends on that equality.